The channel activity carries several short inline comments that only restate the next line or mark a branch: "FavoriteList", "run epg update", "if Cat is not null", and a note after the async tune thread about playInFullscreen. They add noise and partly repeat the longer explanatory comments nearby. Remove these redundant remarks so the fuller comments stand on their own, with no change in behaviour.

The code already explains itself in these spots. The favorite branch logs "onItemClick: favorite category...." and sets favoriteClicked = true, so a "FavoriteList" marker above it adds nothing. The EPG refresh block has a two-line comment about the 300000 ms threshold, and then "run epg update" just repeats the Thread start line. In the category channel fetch, the else already follows the null-category branch and calls StalkerProtocol.getChannelsOfCat with cat, so "if Cat is not null" only duplicates the condition. After the AsyncTuneRunnable thread starts, the note that asyncTune() still needs playInFullscreen repeats the block comment above it, which already says the early return skips the playInFullscreen reset.

I am only deleting these four comments and keeping the longer explanatory ones, because those record timing and control-flow intent that is not obvious from the code. I could reword the trailing note on the async tune path instead, but it adds nothing to the comment above it. No identifiers, conditions or statements change, so nothing else in the project needs updating. A test would only need to confirm the activity still compiles and behaves the same: the favorite click path, the early return after the tune thread starts, the category fetch, and the five-minute EPG refresh.